When I accept a received request for funds that the server refuses, for example because I lack the money, the progress indicator disappears but no message appears. The server's explanation, such as "Insufficient funds", should be shown as a toast so users know why the payment failed.

In the failure branch of the callback, the presenter hides progress and then checks whether `result` is an `HttpException`, casting through `Object` to make that compile. The need for that cast suggests `result` is some other type, probably the unsuccessful HTTP response itself. If so, the check never matches and the toast is never shown. `ViewUtils.parseMessageResponse` takes an `HttpException`, so the straightforward fix is to build one from `result` and always run the parse. The toast, which falls back to a null message when parsing fails, and the stack trace print stay as they are. I am not keeping the `instanceof` guard, since it is the thing that hides the error.

The test should mirror the existing pay-received-request flow but use an amount the payer cannot cover, 9000. It should then check that the latest toast reads "Insufficient funds". I will factor the shared steps of creating the request, opening it and confirming it into a helper that both tests use.